The slide-to-action view can end up with the wrong container as its content group, or fail on the non-null check, because it looks its content container up by the generic id `content`. That id can clash with other views in the hierarchy. The view should always reach its own content container.

`SlideToActionView` finds its inner views lazily with `findViewById` and non-null assertions, and `contentViewGroup` is resolved through `R.id.content`. `findViewById` checks the view itself before its descendants. So if the slide view, or anything nested inside it, also carries an id as generic as `content`, the lookup can return the wrong view. That view may not be a `ViewGroup`, and then `contentViewGroup` breaks the slide behaviour or fails at the cast or the `!!`. The id is probably reused elsewhere in the project, which makes such a clash likely once the view is embedded in a screen.

The smallest fix is to give the container a component-specific id, `slide_content`, and look that up instead. That is better than adding more defensive checks around the lookup. The view's inflated layout must declare `slide_content` on the container. I still need to check that layout XML and any styles or tests that refer to the old id.

A test should put the view inside a parent that also uses the `content` id. It should then assert that `contentViewGroup` resolves to the slide's own container and that sliding still works.